The activity lifecycle callbacks pair with the wrong ad hooks. Resuming an activity reaches the pause path, pausing reaches the resume path, and two crossed mappings cancel out. The naming should say what it does, so that each callback and ad operation matches directly.

Right now onActivityResumed calls AdvertiseHelper.onActivityPaused, and that method looks up the instance by activity.hashCode() and calls resumeImpl. onActivityPaused calls AdvertiseHelper.onActivityResumed, and that one ends in pauseImpl. Each step is inverted, so the end behaviour is probably correct. Even so, anyone reading either file sees a resume triggering a "pause", and the javadoc on onActivityPaused warns against changing just one side. That warning is exactly why I can't fix only the callers or only the helper. Fixing one side alone would flip ads to pause on resume.

So I'll straighten both sides together. The controller calls the helper method of the same name, and each helper method calls the matching Impl. The warning comment goes away because it no longer applies. I still need to search for any other callers of AdvertiseHelper.onActivityPaused/onActivityResumed that depend on the crossed mapping. A test should check that resuming an activity that has an ad instance calls resumeImpl, and that pausing it calls pauseImpl.